The user-menu end-to-end job for profile, bank and DP details never exercises the Dark Theme toggle on the Settings screen. If turning it on stops recreating the screen in night mode, or the switch shows the wrong state afterwards, nothing catches it. The job should turn dark theme on from Settings and confirm that the app really switches to night mode with the toggle shown as on. It should then turn it off again, check light mode and the toggle off, and capture a dark screenshot.

Today job45_profileBankAndDpDetailsThenLogout opens Personal and contact, checks the bank and DP screens and takes their screenshots, goes back, and then runs the logout dialog. The Settings entry of the user menu and its Dark Theme row are never touched, so the path that flips the app's night mode goes untested. I want to slot that check in between the DP details and logout, and rename the test so the name says it covers the dark theme too.

The toggle is a SwitchCompat with id R.id.toggle that probably sits next to the "Dark Theme" label, so I find the label through user.textView and look up the switch in its parent ViewGroup. Toggling recreates the activity, so I can't hold on to the old view. For each of the two passes, on and then off, I look the switch up fresh inside user.waitUntil. After each tap I wait on the activity's resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK, expecting UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO. That checks the actual configuration, not just that the tap landed. Then I wait for R.id.UserMenuFragment and assert isChecked on the newly found switch equals the expected state. Going through the user-facing toggle rather than calling AppCompatDelegate directly is the point, because the toggle's own wiring is what needs coverage. The screenshot is taken only in the dark pass.

The edge case is leaking night mode into later tests or the logout steps if something fails partway. So I read AppCompatDelegate.getDefaultNightMode() first and restore it in a finally block. The light pass already returns the UI to normal for the logout that follows. I need imports for Configuration, ViewGroup, AppCompatDelegate and SwitchCompat. Whether R.id.UserMenuFragment is the right destination to wait for after recreation is worth confirming.